The market-tab tests each carry their own copies of small helpers: one reads a view's text by id, another looks up a row in the fake server's database. The same helpers are repeated in the account, video and task tests. The suites should read these through the shared test host so every test behaves alike. The market tests also call scrolling by hand before some taps. Separately, the daily-mining test stops after the first mine. It should also cover tapping again, when the ad has already been shown and mining is refused, so that no second mine is counted.

Today this test class defines a private `text(id)` that casts `h.view(id)` to a TextView and returns its string. It also defines `row(table, key, id)`, which takes the lock on `h.server.db`, walks the named JSON array and returns a clone of the first entry whose int key matches. AccountTest, VideoTest and TaskTest have near-identical versions under other names (`t`, `member`, `find`, a stream-based `me`). They do not quite agree. This one clones, VideoTest's returns the live object and compares with `equals`, and AccountTest's takes no lock inside the helper. That drift is the real cost of the copies.

Since the other suites are moving to `h.text` and `h.find` on the host, I'll drop both private helpers here and call the host versions everywhere, including the `orders` lookups in the two trade tests. I keep `list`, `cell` and `extra`, because they are specific to this screen's recycler views and intent. I'm not making the assertions more general. Each one stays a plain string or int check against the same ids.

The `h.scrollTo(...)` calls before tapping `goshenqikuang`, `reljishou` and `txtdingdan` go too. I expect the host's tap to bring an off-screen target into reach itself now, but I need to confirm that in the host before deleting the calls, since otherwise those taps could land on views outside the visible area. If tap does not scroll, the calls have to stay.

The behavioural addition is in `dailyMiningPlaysTheAdAndCountsOnServer`. After the first tap the counter reads "1", the toast is "完成每日挖矿", and the member row shows `mineCount` 1 and `coinBalance` 844.0. What happens next is not covered. As I understand the flow at count 1, the next tap plays the GDT video once and makes no server call. A third tap then finds the video already shown and should refuse with the toast "暂不可挖矿！". It should not leave a dialog up, and it should not add a mine. So I'll tap twice more and check three things: the latest toast, that `ShadowDialog.getLatestDialog()` is not showing, and that `mineCount` is still 1. This needs imports for `ShadowDialog` and `assertFalse`.

One edge needs care. The final `mineCount` check reads the `me` object fetched before the extra taps. Whether `h.find` hands back a copy or the live row changes what that check proves. With a copy it can't fail. I'll look at the host's implementation. If it copies, a fresh lookup after the taps is what actually pins the server state. Either way the toast and the dialog check carry the main point. The latest dialog also has to exist by then, or the `isShowing` call would throw. I'm assuming the ad flow opened one earlier in the test.

The other files need the matching edits: AccountTest's `t` and `member`, VideoTest's `text` and `find`, and TaskTest's `text` and stream lookup all switch to the host methods. VideoTest's `me()` should look up member 1001 directly. The host itself has to gain `text` and `find`, and `find` should take the db lock so callers outside a synchronized block still read consistently. The tests should keep pinning the same visible values as before. The new one pins the refusal on a repeat tap, the toast text, the closed dialog and the unchanged mine count.